The quality report's base info still reads the bitrate level and the HEVC flag from old places in the data center, which no longer match the reorganized session data. The report should give the configured bitrate level and the codec the session actually streams with, so quality data stays trustworthy.

Right now the base info JSON takes `bitrate_level` from `getVideoConfig().bitrateLevel.ordinal()` and `hevc` from `getStreamConfig().hevcEnabled`. Since the data center was split into holders, `getVideoConfig()` returns the `PlayConfig` stream settings, and the codec decision lives in `SessionInfo.h265`. `StreamParams.load()` already picks H265 or H264 from `getSessionInfo().h265`. The report should read the same flag, so the reported codec matches what the connection requests. Otherwise the report could say h265 while the stream runs h264.

I'll switch `bitrate_level` to `getVideoConfig().bitRate.ordinal()`. `bitRate` is probably an enum on `PlayConfig`, and I still need to check that it is never null before `ordinal()` is called. I'll switch `hevc` to `getSessionInfo().h265`, keeping the "h265"/"h264" strings unchanged. I'll also look for any other readers of the old `bitrateLevel` and `hevcEnabled` names. A test should set `SessionInfo.h265` both ways and check the `hevc` value. It should also check that `bitrate_level` equals the ordinal of the configured `bitRate`.